The scene tile keeps several separate linked-list heads for the objects standing on it, and different parts of the client walk different ones. A refresh pass, particle collision checks and picking can each see a different set of entities on the same tile. This refresh loop also uses old names for the wall and decoration slots. I want every caller to read one shared list and the current slot names, so that refreshing, particle collision and picking all agree about what is on a tile.

SceneTile declares four CollisionNode heads: entities, entityNodes, firstNode and firstObject. The particle code walks entities, AnimationLoader walks entityNodes, the picking code in IsaacRandom walks firstObject, and the refresh loop in SoundState walks firstNode. Nothing ties these together, so an entity linked into one head is invisible to code that reads another. That is the real defect, not just messy naming. I'm folding them into a single head, collision, and pointing every traversal at it. I could keep one of the old names, but none of them clearly wins, and a fresh name makes any missed reader fail to compile instead of quietly reading an empty list. The same loop in SoundState also uses firstBoundary, secondBoundary, firstDecoration and secondDecoration. AnimationLoader already uses wallA, wallB, wallDecor and groundDecorB, so I'm switching to those. The pairing of the two decoration slots is probably firstDecoration to wallDecor and secondDecoration to groundDecorB, but I'll check that against how the tile gets filled. The loop variable should be DynamicEntity, matching node.entity as AnimationLoader types it. I'm also dropping `implements DefinitionProvider` from SoundState. Before that I need to confirm nothing uses SoundState through that interface.

Every place that inserts into or removes from the old heads still needs a look, so that all of them now go through collision. Otherwise the readers will agree with each other but find nothing. The refresh arguments stay exactly as they are. A test should put a Refreshable wall, a Refreshable decoration and a Refreshable entity on one tile. It should then check that each gets refreshed once, and that the particle and picking paths see that same entity.